In the game detail screen, several local variables have vague names that hide what they hold. These are `temp` for the stored download id, `resolveInfo` for what is really a launch intent, `i` for the app bar's vertical offset, and `msgData` for the download progress percentage. This makes the download and launch logic harder to read and maintain. Please give these names that say what each value is. Behavior, text shown to the user, and download handling should stay exactly as they are.

In GameDetailActivity, the download setup reads a Long from SpHelper under the game's name. If it is greater than zero, it passes that value to downloadSizeUtils.DownloadSize. That value is a download id, but it sits in a variable called `temp`. The "启动" branch calls getLaunchIntentForPackage and stores the result as `resolveInfo`, which wrongly suggests a ResolveInfo object when it is a nullable Intent. The AppBarLayout offset listener names its second lambda parameter `i`, though it is the vertical offset used to compute `fraction`. The handler's case 2 reads "progressMsg" into `msgData`, which is really a percentage compared against 100.

I am only renaming these locals to `downloadId`, `launchIntent`, `verticalOffset` and `progress`. I could have gone further, for example turning `var` into `val` where nothing is reassigned, or reusing `progress` in the "已下载…%" string instead of calling getInt("progressMsg") a second time. I am leaving those alone to keep this a pure naming change with no risk of altering behavior. The `> 0` guard, the `>= 100` comparison, the null-safe `let` on the intent, and the fraction formula with its 150f adjustment all stay exactly as they are.

Every name is local to its block or lambda, so nothing outside this file depends on it. The only check needed is that the new names don't shadow anything in scope inside `binding?.apply`. `progress` and `downloadId` should be looked at against binding properties, because the view is `proBtnDownLoad` and not `progress`. A test does not need new assertions. The existing flows should behave the same: a stored download id resumes size tracking, the launch button starts the package, the title line appears once the fraction exceeds 1, and reaching 100 shows "已下载完成".